The app's event tracking goes through StatisticsAgent, and the imports are inconsistent: some files use com.analytics.agent, others com.stats.sdk, and some call logEvent instead of onEvent. Events such as MyInfo_message_detail should go to Umeng analytics instead, with names and parameters unchanged so reports stay comparable.

In MessageActivity the click handler logs MyInfo_message_detail through StatisticsAgent.onEvent. It passes a map with type "comment" when messageType is 1 and "push" when it is 2. Any other type logs nothing. The fix is to report through Umeng's MobclickAgent. Its onEvent takes the same arguments: context, event id, and an optional HashMap. So I can swap the import and the receiver without reshaping any call. The event names, map keys and values, and the branch conditions all stay as they are. That keeps the new dashboards in line with the old event definitions.

I could wrap this in a small in-house facade. But the calls are spread across many activities, adapters and views, so a direct, uniform swap is simpler. In other files some imports come from com.stats.sdk and some calls use logEvent. Both need the same treatment, with logEvent becoming onEvent. Afterwards I'll search the project for any remaining StatisticsAgent references. The Umeng SDK dependency and initialization probably need a look too. A test should check that a type-1 and a type-2 message each report MyInfo_message_detail with the right type value.